The AR view tests start the main activity their own way and never close it afterwards. Each test builds and sets up the activity, then drives the navigation drawer by hand. Activities and screen state can leak from one test into the next, and the start-up and menu-selection steps duplicate what the main screen tests already do. The AR tests should start the app and open the AR item the same way the main screen tests do, and clean up open screens after every test. The camera permission state should also be fixed explicitly, so results do not depend on test order.

Right now `openArView` registers a back-facing camera with `ShadowCamera`, then builds `IslandsAR` through `Robolectric.buildActivity(...).setup()`. It looks up the `NavigationView` by `R.id.nav_view`, calls `onNavigationItemSelected` with the AR_VIEW menu item, and idles the main looper itself. Two other tests, `labelsSitByBearingAgainstHeadingWithinTheViewAngle` and `nearbyIslandsAreThoseWithinTheDistanceRange`, also build the activity directly just to get `AppState` populated. Nothing tears these activities down, so each test leaves a live activity, and probably fragments, behind.

`MainScreenTest` already provides `startMain`, `select` and `closeScreens` for exactly this job, so I'll reuse them rather than keep a second copy of the launch and drawer logic. `select(activity, AR_VIEW)` replaces the manual menu lookup and looper idling. That makes the `NavigationView` and `Robolectric` imports unused, so they go. I'll add an `@After` method that calls `new MainScreenTest().closeScreens()`, so every test in this class ends with the same cleanup as the main screen tests. That needs `org.junit.After` imported. I'm choosing the shared helpers over a local teardown because a local one would drift out of step with how the main tests open and close screens.

Before selecting the AR item, I deny `Manifest.permission.CAMERA` through `shadowOf(app)`. The permission state otherwise depends on whatever an earlier test granted, and the AR fragment's start-up probably branches on it. Pinning it to denied makes the path deterministic. The test then still feeds the preview `TextureView` a `SurfaceTexture` by hand, as before. I still need to confirm that `app` and the `Manifest` and `shadowOf` imports already exist in this class. I also need to check that the fragment still puts its `TextureView` as child 0 of `controller.container` when permission is denied, or the cast will fail.

The existing assertions stay as they are. They should keep passing whichever of these tests runs first, and no activity should outlive its test. Running the class together with `MainScreenTest` in one suite is the real check that cleanup works both ways.